The web apps tests carry their own recursive walk over the activity's view tree to find the visible WebView. The phone test helper already knows how to find the visible views that match a condition, but that ability is private, so each test class reinvents it. The wanted outcome is that these tests find the shown WebView through the phone helper, the same way other tests look at what is on screen. That leaves one shared definition of "shown" instead of a hand-rolled copy in this test class.

Right now `page(Phone)` and two tests call a private `webView(View)` on the decor view. It recurses through each `ViewGroup`'s children and returns the first `WebView` whose `isShown()` is true, or null. `page` guards that null and returns null itself. The map test and the video test call the same walker directly from `phone.activity().getWindow().getDecorView()`. This duplicates what `Phone` already does in `shown(Predicate<View>)`, which collects matching visible views from its root. The only obstacle is that `shown` is private.

I'll make `Phone.shown` public and reduce `webView` to taking the `Phone`, asking for views that are `instanceof WebView`, and casting the first one. That lets me drop the `View` and `ViewGroup` imports and the decor-view plumbing at the three call sites. I could have added a dedicated `Phone.webView()` instead. A general predicate query is more reusable, though, and keeps `Phone` free of web-specific helpers. Whether `shown` judges visibility exactly as `isShown()` did, and whether `root()` is the decor view, still needs a look in `Phone`. Probably they line up, since it's described as "the visible views".

One behaviour does change. When no WebView is shown, `page` used to return null. Now `get(0)` throws an index-out-of-bounds error. For these tests that's acceptable and arguably better: every caller expects a page, and a loud failure beats a null flowing into `url.contains`. If several WebViews are shown, the first one collected wins, much as the old depth-first walk picked its first match. The existing assertions on the loaded map URL, the `AndroidMapHandler` click, and the video custom view should still pass unchanged.